The AuthApiFactory provider in com.mc.core.di resolves its types against the wrong packages: Preconditions from an internal Google Cast package, Provider from an unclear zo package, and the contracts under com.evvaria.contracts. It should use the real Dagger, javax.inject and com.mc.contracts types so the DI module builds.

Right now this provider takes Preconditions from com.google.android.gms.internal.cast, Provider from an unclear zo package, and InterceptorsFactory, MCUrlProvider and DispatcherProvider from com.evvaria.contracts. The contracts now live under com.mc.contracts, as the matching Kotlin API factory and the other CoreModule providers show. A cast-internal class is not something a DI factory should rely on. The sensible fix is to use what Dagger factories normally use: dagger.internal.Preconditions and javax.inject.Provider. Keeping a local alias would only hide the mismatch. AuthApiFactory under com.mc.auth.api stays as it is.

The sibling providers get the same import swap, and their w1_2.g calls become Preconditions.checkNotNullFromProvides. If this file's body calls a Preconditions method, I still need to check that the method exists on Dagger's class. The com.evvaria.data imports in other files stay where they are, because only the contracts move. The test is that the component compiles and builds its graph, and that the AuthApiFactory provider returns the module's instance.